The request class behind the comment, bind, follow and fetch tasks is named `r`, and its methods are all overloads of `a` or `b`. That makes callers like the comment-posting task `y` hard to read and easy to get wrong. The class and its operations should carry descriptive names so each background task says what it actually does.

Right now `y` holds an `r` and its `doInBackground` calls `c.a(d, e, f)` with a context, a `UMComment` and a `PlatformTarget[]`. You can only tell that this is the comment-posting overload by looking at the argument types. `r` overloads `a` for posting comments, binding a platform, uploading a token, following, sharing and fetching comments, so every caller is ambiguous. I'm moving the class into the task package as `ShareController`, with its base renamed to `SocialRequester`, and giving each operation its own name: `postComment`, `bindPlatform`, `uploadToken`, `follow`, `shareMessage`, `fetchComments`, `fetchFriends`, `unbindPlatforms`.

For `y`, the field and constructor parameter become `ShareController`. It needs a new import because the class now lives in another package, and the call becomes `postComment`. Behaviour should stay identical: `ShareController.postComment` still returns -104 when the user is still not loaded after a refresh, otherwise it defers to super. The same retyping is needed in `x`, `w`, `l` and `h`. Whatever constructs these tasks, probably `s`, still needs a look, and so does anything else referring to `r` or its base. The `protected` constructor across packages also needs checking. A test should pin down that posting a comment through `y` with an unloaded user still yields -104.